Running -jaxwsAssemble with -wsdl, -fetchWsdlImports true and -ear pointing at a directory goes wrong when the user's WSDL file has the same name as the service (for example async.wsdl for a service named "async"). The copy at WEB-INF/wsdl/async.wsdl in the war should still be the user's document. The exploded EAR directory should also hold the web module and META-INF/application.xml, so it can be deployed as written.

Fetching WSDL imports copies the user's WSDL, and whatever it imports, into the war's WEB-INF/wsdl. The assembler probably also writes or renames a WSDL after the service name there. When those two names match, one write likely lands on the other, and the user's document is lost or replaced by a generated one. I still need to trace the order of those steps in the jaxws assemble path before choosing where to guard. A WSDL that is already present under its final name should be kept rather than regenerated or deleted. I want to keep this fix narrow: renaming the user's file, or refusing the colliding name, would break WSDL locations that users already point at.

The exploded-EAR output (-ear given a directory) needs to come out the same: a directory holding async-web.war and META-INF/application.xml. To reproduce the collision, the test uses a small implementation class with @WebService(serviceName = "async") plus an async.wsdl test resource next to the test class. That resource needs a marker its own content carries, AsyncHelloService. The test should check three things: the war's WEB-INF/wsdl/async.wsdl still contains AsyncHelloService, the exploded directory has async-web.war as a file, and the exploded directory has META-INF/application.xml.